ConnectionTracker's service binding sends the API 29+ executor case through an opaque helper, e_2.c from androidx.core.content.pm, with an unclear name. The binding should call the platform's executor-based bindService directly, so readers can see what happens. Flags must stay 4225 on both paths.

Today the bind method picks an executor, then branches. On SDK_INT 29 or higher with a non-null executor2 it calls e_2.c(context, serviceIntent, executor2, serviceConnection). Otherwise it calls context.bindService(serviceIntent, serviceConnection, 4225). The name e_2.c is unclear. The comment above the branch says which case takes the e_2.c path but gives flags 4225 only for the fallback, so a reader can't tell what the helper passes on the executor path.

I'll replace the helper with context.bindService(serviceIntent, 4225, executor2, serviceConnection). That is the platform overload taking flags and an executor, available from API 29, which the existing version check already guards. Flags then match on both paths, and the comment will say so. Once nothing else in this file uses it, the androidx e_2 import goes away. Other files are moving off their own e_2 helpers to platform calls like TextUtils.isEmpty, so this fits that move. A test should check that on API 29+ with an executor the executor overload gets flags 4225, and that below 29 or with a null executor the three-argument bindService runs.